The composition locals in the Toolbox UI layer, such as localI18n, localUseBackgroundGradients and localNavigator, are named in lower camel case. Compose convention names CompositionLocal objects with a "Local" prefix in upper camel case, which is how the framework's own locals are named. The mismatch makes these providers harder to spot, makes them look like ordinary values, and trips lint checks. I want these locals renamed to the conventional form across the codebase, with every consumer updated. Behaviour must not change: translated text, gradient handling and navigation should work exactly as before.

Right now the Gateway environment view reads the translation provider through localI18n.current and decides whether to provide an island colour through localUseBackgroundGradients.current. When gradients are on, envColor is a one-element list that provides localIslandColor. When they are off it is empty, so the CompositionLocalProvider spreads nothing and the inherited colour stays. ContentUnavailable, EnvironmentStateMessage, EnvironmentStateInfo and the action buttons all pull localI18n.current to translate labels and descriptions. Nothing about this logic is wrong. The problem is only that the names break the Compose convention that a CompositionLocal reads as LocalSomething.

The fix is a pure rename of the declarations in com.jetbrains.toolbox.ui, with LocalI18n and LocalUseBackgroundGradients, and of LocalNavigator in the navigation package. Every import and every .current access then moves to the new names. I'm not keeping deprecated aliases under the old names. The usages are all in-project, and an alias would just leave two spellings alive. A full rename also lets the compiler flag any reference I miss.

The rename touches more than this file. The provider view, the academy course screens, the badge and academy singleton lambdas, the hotkey input, and a standalone ContentUnavailable all use the same locals. Comments that mention localI18n.current by name should change too, so the docs don't point at a symbol that no longer exists. Whatever sets these locals near the app root also needs updating; that place still needs a look.

Some locals here are module-specific: localIslandColor, localTestingEnvironment and localRhizomeContext. They are probably defined elsewhere in the project, and I'll leave them for now to keep this change focused on the shared ui and navigation locals. That leaves the naming mixed for a while, and it is worth a follow-up. The branch on gradients and the empty-list fallback keep their current shape, so provider semantics don't shift.

Since behaviour is unchanged, compilation is the main check. A test should still confirm three things. First, with gradients disabled the island colour is inherited rather than overridden, and with them enabled the state's colours are provided. Second, ContentUnavailable still renders the translated "Content unavailable. Try to reconnect" text through the i18n local. Third, an action without a label still gets a button with empty text.